ButtonModelAdapter still calls Java-style setters (setMultistepActions, setTrackingString) on the button model. Now that the models it works with are moving to Kotlin, those calls no longer match the property-based API. Deserialization of multistep actions and tracking strings should keep working through idiomatic property assignment.

When the JSON has KEY_MULTISTEP_ACTIONS, the adapter passes the result of deserializeActions(json) to setMultistepActions, and it ignores href. When KEY_TRACKING is present and non-null, it passes the value's toString() to setTrackingString. The button model probably exposes multistepActions and trackingString as Kotlin properties now, so the explicit setter calls read oddly. They may also stop compiling if the property types shift. In the base adapter, deserializeActions now returns MutableList<DynaUiAction>? in place of List, which probably matches the declared type of multistepActions. That lets the result be assigned straight to the property.

I'll switch both call sites to property assignment and leave the conditions unchanged. A missing multistep key still falls through to href handling, and a null tracking value is still skipped. A test should confirm that a button parsed with multistep actions gets that list and no href, and that a tracking value ends up in trackingString.